When saving a profile fails, the error is only written to the log, and the user gets no indication that anything went wrong. They may think the profile was saved when it wasn't. They should see a clear error dialog that tells them to contact Examplesoft for support.

The save path in AbstractConfigService ends in a block that catches IOException, InterruptedException and ExecutionException. Each catch only logs at Level.SEVERE through Logger, so a failed save is silent from the user's point of view. The IOException and ExecutionException cases are real save failures. ExecutionException probably wraps whatever the background save task threw. I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE to both, parented on ctx.getApplicationFrame(), with the title "Profile could not be saved." and a short message pointing the user to Examplesoft support.

I'm leaving InterruptedException log-only, since interruption is not a save failure the user can act on. The logging itself stays as it is. I still need to confirm this block runs on the Swing event thread, for example in a SwingWorker's done(), so the dialog is shown safely. A test should check that an IOException or ExecutionException during save produces the error dialog, and that interruption does not.